The notification code in EaseHelper gates Android version-specific behaviour on bare SDK numbers: 26 for creating the notification channel and 23 for adding the immutable PendingIntent flag. Readers have to remember which release each number means, and lint tools or reviewers can't easily tell the intent. Please make these version checks self-describing without changing when the channel is created or which flags are used.

Right now the message notification path creates the channel only when Build.VERSION.SDK_INT is at least 26 and manager.getNotificationChannel(CHANNEL_ID) returns null. It also ORs PendingIntent.FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both thresholds are correct. NotificationChannel arrived with Oreo and FLAG_IMMUTABLE with Marshmallow. But the literals hide that, so I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M instead. Those constants equal 26 and 23, so the checks read as the release names while the behaviour stays identical.

I considered a small helper such as an isAtLeastOreo method. With only two checks in this file, it adds indirection for little gain, and the framework constants are what Android developers already recognise. I'm not touching the comparisons themselves, so both boundaries stay inclusive. Nothing else in this block needs to change. Other parts of the project may still use raw SDK numbers, and I'll look at those separately. There's no new behaviour to test. Any existing test of notification creation on API 23, 25 and 26 should pass unchanged.